The autocomplete view model does not build against the rest of the app. Its number-parsing import points at something that probably does not exist at that path, and the autocomplete screen reads the results and search text under names the view model lacks. Both need to resolve so the screen compiles and works again.

The view model imports toBigDecimalOrZero as a top-level function in app.settings.ui. Other call sites used it as NumberFormatUtil.toBigDecimalOrZero, so it probably lives on NumberFormatUtil, likely an object. I will import it as that member rather than move it. The quantity buttons are switching to a new app.util helper, but I leave this file on the existing utility for now. I should check that the two agree: blank, null or unparseable text like "abc" should count as zero in both.

The screen asks for the paged results and the search text by its own names, autoCompleteItems and searchQuery. Renaming resultsFlow and query would break whatever already uses them. So I add read-only getters that return those same objects, and nothing new is created. A test should check that both getters return the exact resultsFlow and query instances, so a query typed through either name reaches the same flow.